The app signature inspector factory declares itself as providing `Any`, so anything that injects it gets an untyped object and has to cast to use it. It should provide the signature inspector's interface type, so callers get compile-time checking and these factories become consistently typed.

Right now `UtilsModule_ProvideAppSignatureInspectorFactory` implements `Provider<Any>`, and `get()` returns `Any`. It builds the inspector fresh on each call from the first entry of the package signatures plus the configured public key signature. The bound type says nothing about what the factory produces, so a graph that wants `Provider<IAppSignatureInspector>` cannot use it without a cast. The same loose typing appears across the other module factories, which are getting their specific return types too.

I'll narrow both the supertype and `get()` to `IAppSignatureInspector`, not to the concrete `AppSignatureInspector`. Consumers probably depend on the interface, and binding the interface keeps the implementation swappable. That means importing the interface next to the existing class import. The construction logic stays as it is, including the throw when the signatures array is empty. I still need to check the component wiring and any casts at call sites, which should go away. A test should confirm that `get()` returns an `IAppSignatureInspector` and builds a new instance on every call.